In WeatherActivity's initData, the cached JSON that gets parsed into a WeatherDataBean sits in a local variable called newsJson. The name suggests news content, which misleads anyone reading the method. Give the local a name that says it holds weather data, with no change in behaviour.

initData reads a cached string from SharedPreferencesUtils.getNewsJson and logs it under the "newsjson" tag. If the string is not empty, it makes mDatalayout visible, calls stopRefresh and parses the string with Gson into weatherDataBean. A JsonSyntaxException is caught and logged, so the earlier bean stays in place. The data is plainly weather data, but the local is named newsJson, which makes the method harder to follow. I only rename the local to weatherJson and update its three uses: the log call, the empty-string check and the fromJson call.

I could also rename getNewsJson and the "newsjson" log tag. The accessor probably has other callers and a stored preference key behind it, though, and that needs a look before anything changes there. Changing the tag could also break log filters people rely on. So I keep this change local. Behaviour stays identical, so no new test is needed; a compile plus a check that the cached data still shows is enough.